In the student grades listing, the footnote number attached to an evaluation's expected exam date can point to the wrong note. This happens when the expected-date note was already listed for an earlier row and other notes were added after it. Separately, the credits column only shows when onlyAprovadas is exactly "true", so "TRUE" or "True" hide it. Both should behave correctly.

Right now, when an evaluation has CdStaEpo "1" and a non-empty DtAvalia, the code adds "${DATA_PREVISTA_EPOCA}" to allObservacoes only if it is not already there. It then sets noteDtExame to allObservacoes.size(). The existing comment itself says this is right only when the note was just appended as the last entry. If an earlier row added the note and later rows then appended other observations, the size points past it, and the statusEpocaData column shows the wrong note number. Since the list is deduplicated, the fix is to look the note up by its position: indexOf("${DATA_PREVISTA_EPOCA}") + 1 gives the 1-based number in every case. I prefer this to tracking a separate counter because it reads straight from the list that is probably rendered as the footnotes.

While I'm here, the onlyAprovadas check compares with equals("true"), so a differently cased value drops the "cred" column. Using equalsIgnoreCase keeps the null guard and the stageCreditos condition as they are. A test should build two evaluations with an expected date, with another observation added between them, and assert that both rows reference the same note number. It should also check that "TRUE" shows the credits column.